Tapping a mailto:, geo: or tel: link inside our in-app web pages crashes the app when the device has no app that can handle it, such as a tablet without a dialer or a phone without a mail client. The tap should fail quietly and leave the page usable.

In BaseChildWebActivity, the URL-loading override sends mailto:, geo: and tel: links to the system through an ACTION_VIEW intent and calls startActivity directly. Every other URL goes to view.loadUrl. If no installed activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. That is the crash.

The smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and log it. I could check resolveActivity first, but that adds a package-manager query on every tap and still leaves a window where it can throw. Catching is simpler and covers all three schemes at once. I won't fall back to loading these URLs in the WebView, because it can't render them. A user-visible toast might be nicer, but for now I only want the crash to stop. Normal http links keep going through loadUrl. A test should fire a tel: link on an emulator with no dialer and confirm the activity survives.